In the lucky-buy "my get" list, when a record's lucky numbers come back null or empty, the single-number view is shown but its text is never set. Because rows are recycled, it can still show another record's number. It should show nothing.

In setMyNum, a null or empty luckyNumbers hides luckyBuyMyGetMoreNum and makes luckyBuyMyGetOneNum visible, but it leaves the text of luckyBuyMyGetOneNum as it is. This is a list adapter, so holders are probably reused. A holder that earlier showed one number for another item will keep that text when it is bound to an item with no numbers. That is the bug. The comment even states that the text is not set. The fix is to clear the text to an empty string in that branch and to update the comment to say so.

I keep the view visible instead of switching to hiding it. The existing comment says the empty case shows the single-number view, and I don't want to change the layout. Writing a placeholder would also invent meaning the backend did not send. The else branch presumably sets the text itself, so it probably needs no change, though I should confirm that when I make the edit. A test should bind a holder with a number and then rebind it with null and with "", and check that the single view is visible and empty and the more view is gone.